Branch sessions get force-reinitialized repeatedly for the same intent. Every activity start marks the intent to force a new session, so coming back to an already-handled activity triggers another forced reinit. A forced new session should happen once per incoming intent, not on every start.

Right now the start callback sets BRANCH_FORCE_NEW_SESSION to true on the activity's intent every time, after updating the weak activity reference. On resume, when hasBranchCallback holds, reInitSession is called with the session listener. The true flag never goes away. Each later start, for example returning to the activity, sets it true again, so the same intent looks like a fresh link every time and forces another new session.

I only want to set the flag when the intent doesn't carry the extra yet, and to set it to false right after reInitSession runs. A new intent without the extra still gets true. An intent that has already been handled keeps false, and restarting the activity leaves it alone. I'd rather write false than remove the extra, because with the extra removed the next start would see no extra and set it true again. Tests should cover three cases: a fresh intent forces a session once, a stop/start/resume cycle on the same intent leaves the flag false, and a new intent with no extra gets true again. The parts of reInitSession that read the flag probably need a look too.